The calendar and sync-status code in the receive, pay, index and mine screens passes bare numbers around. The calendar view gets 1 for receive and 2 for pay, and sync events are matched against values like 2198, 2199, 2101 and 2104. Nobody reading these call sites can tell what the numbers mean without looking them up elsewhere. It is also easy to mistype one, or to pass the pay type into the receive screen, and nothing would catch it. I want these call sites to use named values instead, with behaviour staying exactly as it is today.

Today ReceiveMainFragment drives its MyCalendarView with the literal 1 everywhere: in init during initCalendarView, in moveToCurrentMonth from the back-to-current button, in refreshData after a month is picked, after a general refresh, and inside the two 50 ms delayed redraws. Its event handler switches on the message's what field and redraws the calendar for case 1 and case 2198. PayFragment does the same with 2. IndexFragment reloads its four areas on 1 and 2199. MineFragment_new reacts to 2101 and 2104 and calls refreshSyncStatus(2101). The numbers carry meaning, receive versus pay and which sync state was reached, but the code never states it. That is the whole problem. Nothing is broken, but every reader has to know the code table by heart.

I'll name the calendar type on MyCalendarView itself, as TYPE_RECEIVE and TYPE_PAY, because that class is what interprets the value. The sync codes belong to SyncStatusController: SYNC_STATUS_ALL_EXCEPT_FILE_COMPLETED for 2198, SYNC_STATUS_ALL_COMPLETED for 2199, SYNC_STATUS_NO_WIFI for 2101 and STATUS_SYSTEM_ERROR for 2104. ReceiveMainFragment and IndexFragment need an import for SyncStatusController. I considered a Java enum for the calendar type. That would change MyCalendarView's signatures and every caller, and the sync codes arrive as ints in Message.what, so an enum would mean converting at each boundary. For a rename that must not change behaviour, plain int constants are the smaller step.

The main constraint is that these constants sit in switch case labels. So they have to be compile-time constants, static final ints with literal initializers. Otherwise the fragments stop compiling. Their values must match the old literals exactly: 1 and 2 for the calendar types, and 2198, 2199, 2101 and 2104 for the sync codes. If any of these already exist under those names, I need to confirm their values before relying on them. Otherwise I add them. The bare case 1 in the receive and index switches is a different message id, not a sync status, so it stays a literal for now. IndexFragment's comment still mentions 2199 by number, which is probably fine but worth a glance.

Beyond these four fragments, I should search the project for other callers of init, moveToCurrentMonth and refreshData on MyCalendarView that pass 1 or 2. I should also look for places that post 2198, 2199, 2101 or 2104 as Message.what, probably somewhere in the sync layer. Those producers should use the same constants, so the sender and the receiver cannot drift apart.

A test should pin the constant values themselves: TYPE_RECEIVE is 1, TYPE_PAY is 2, and each sync constant equals its old number. That way a later edit to a value fails loudly instead of quietly breaking event routing. Beyond that, a smoke check matters. A 2198 event posted to the receive screen should still redraw its calendar, and a 2199 event should still reload the index screen's data.